When the weather service returns a city-level <pm25> inside <results> before the first <day>, the weather card is never filled. The temperature, PM2.5 and weather icon should still come from the daily forecasts, as they do when that tag is absent.

In WeatherXmlParser, the weather, wind, pm25 and temperature branches write into currentInfo, the record opened by the last <date>. Per its own comment, that record is null before the second <date> and after </results>. The first <date> belongs to the forecast itself, so a city <pm25> sitting between it and the first <day> calls setPm25 on null. Parsing then fails and the screen gets nothing. I make each of those branches skip the tag when currentInfo is null, and guard array.add the same way. A stray <temperature> would otherwise add null to the list. I prefer this to catching the failure in MainActivity, which would still throw away all the days. The repeated-<pm25> overwrite and the first-value-wins rule for the other fields stay as they are. The city value is simply dropped.

The test hands the screen a forecast through weatherUrl, weatherSource and networkHandler, the same way the weather thread does. The forecast has a leading <pm25>40 and four Sunny days. The test pins the temperature to "18~21°C", pmText to "34" (a value from the days, not the city's 40) and the icon to s_13.